The invoice form's field definitions in InvoiceViewModel no longer line up with the FormItem model. The two entries, invoice title and unified business number, need to use the model's current field set so the view model compiles and each field keeps its label, length limit, rules, help text, input type and order.

InvoiceViewModel builds two FormItem entries, one for 發票抬頭 and one for 統一編號. Each is constructed with name holding the machine key (company_name, company_no), plus limit, description, input_type and sort. FormItem's shape is probably changing elsewhere. The constructor now splits the key from the display name: field carries the key and name carries the label. limit becomes maxLength, description becomes summary, input_type becomes inputType, and sort becomes id. So I map each value across. The keys go into field, the Chinese titles go into name, and 50 and 8 go into maxLength. The rule strings "required" and "required;company_no" stay as they are, and the ordering values 1 and 2 go into id.

Other places that build or read FormItem, such as adapters, validators and any JSON mapping, probably need the same renames. I still need to check whether id is really used for ordering now or only for identity. A test should confirm that each entry exposes the right field key, maxLength and inputType, and that the company_no rule still checks for 8 digits.